When someone signs in with an email whose account already exists on the device, for example one left behind with an expired token, the sign-in appears to succeed but the stored account keeps its old token and member data. The app then makes requests with stale credentials. After a successful sign-in, the device account should carry the freshly issued token and current member properties, whether or not the account already existed. The test should cover this case.

In AccountLoginActivity, after the server accepts the credentials, the code builds an Account for the email and calls addAccountExplicitly with the new authToken and userData. It ignores the return value. When an account with that name already exists, that call returns false and stores nothing, so the old password and user data stay in place. KSLAccount.setActiveAccount then marks that stale account as current. The fix is to check the result. On false, I call setPassword with the new token and copy every key in userData over with setUserData. I prefer this to removing and re-adding the account: removal is asynchronous, and it would drop anything else attached to the account.

For the test, I rework the existing sign-in-after-refusal case so it first seeds the account manager with an account under EMAIL whose password and "persistent" value are "expired". The rest of the flow stays as it is: the bad-email error, the refused attempt, then the good password. After the activity finishes, the test asserts that the stored password is no longer "expired". It also asserts that the current user's auth token equals that stored password. I move the AccountManager lookup to the top so both the seeding and the checks use it, and I add the assertNotEquals import. Separately, the register screen needs a guard so its button stays disabled while a request is pending, even when field edits re-run validation.